The real-time chart screen keeps sending its AA5Dtrend query every four minutes even after the user switches to a different range. That wastes network traffic and can overwrite the pending telegram number used by other queries. The repeating query should run only while the AA5Dtrend range is selected. It also should not stack up duplicate scheduled runs. When a send fails, the screen should leave its "querying" state. The screen also crashes when the item list is missing during layout of the stock card or on a server reconnect, and it should not.

Today every AA5Dtrend reply, success or error, hides the progress indicator and posts HANDLER_QUERY_AA5DTREND again 240000 ms later. The handler's case for that message calls sendAA5Dtrend(mItemData.code) without any condition. So once the loop starts it keeps running until onDestroyView, changeStock or setSTKItem removes the message. Switching to another range does not stop it. Each tick also overwrites NCEXPackageNo, which other paths read. The fix I want is to check the current range when the message fires. If rangeCode[mRangeCodeIndex] does not start with "AA5Dtrend", the handler just breaks. The pending reply has already been consumed, so nothing else gets scheduled and the loop dies on its own. I prefer this to chasing every range-change path to remove the message, because the tick itself is the one place that always runs. Switching back to AA5Dtrend probably restarts the query through the normal range-selection path, which still needs a look.

Next, sendAA5Dtrend can be called directly and can also be called from the timer. That can leave a stale HANDLER_QUERY_AA5DTREND in the queue next to a fresh request, and then two reply chains run at once. Removing any pending HANDLER_QUERY_AA5DTREND in sendAA5Dtrend, after it builds the telegram and before it sends, keeps a single chain. The reply callback reschedules it anyway.

In the query path, when the send returns a negative NCEXPackageNo, the code shows the error toast and, for composite queries, turns the progress off. It never clears isQuery, so later queries may be blocked. I set isQuery to false in that failure branch. Separately, two places call mItemList.size() or mItemList.get(mItemPosition) with no null check. When the stock card width is computed, a null list should give a width of zero. In the connection-status handler, a null list should fall back to mItemData, so the reconnect check still compares the server name and calls queryRT().

Tests should pin down several things. With the range set to something other than AA5Dtrend, a fired HANDLER_QUERY_AA5DTREND sends nothing and posts nothing further. With AA5Dtrend selected, exactly one delayed message stays queued after repeated sends. A negative package number resets isQuery. Laying out the card and handling a status-0 reconnect with mItemList null do not throw, and the reconnect still calls queryRT for a matching server.